When a team activity (班组活动) is submitted but the server refuses it, for example because the month's plan was withdrawn after the form was filled in, the screen should not act as if the record was saved. The user should see the "录入失败" failure message and stay on the filled-in form so nothing is lost.

The existing tests cover successful entry paths, such as the drill recorded with its photos. Nothing checks what InputTeamActivity does when the backend rejects the submission. If the activity treats any completed request as success, it could close itself or report success while the data was never stored. I need a test that fills the form the normal way, then changes the backend state just before submitting. It picks month 1月, week 第2周, type 班前会, person 张三 and a photo. Deleting safetyEntries row 821 through backend.store simulates the plan being withdrawn. That gives a realistic refusal without mocking the network layer.

The test should pin down two things. The dialog title reads "录入失败", and team.isFinishing() is still false. Waiting on the dialog text instead of sleeping keeps it stable. If the activity currently ignores the server's error response, this test will fail, and the submit handler probably needs to check the reply before finishing. That still needs a look.